The socket I/O counters for exit calls (read count, time and bytes; write count, time and bytes) that this callback registers are built with the wrong first argument: the agent's exit-call info rather than the component identifier. Elsewhere the same socket counters, and the heap allocation counter, are now keyed by the current component's ID. Because of this mismatch, the socket metrics this callback registers may be stored or reported apart from the matching metrics created elsewhere. All six should be identified by the component ID, like their counterparts.

Right now `populate` hands six counters to `metrics.setSocketAggregations`. Each comes from `source.getOrRegisterCounter` with a new `ExitCallCounter` whose first argument is `AgentContext.getExitCallInfo()`. The other arguments are the counter type, `callerChain`, `exitPointType`, `name`, `displayName` and `exclusive`. The callback already uses `getOrRegisterCounter`, so the registration call itself is fine. Only the first argument is out of step.

In `SocketIoMetrics` and `HeapAllocationMetricSupplier2`, the same kind of counter now gets `AgentContext.getInstance().getComponentInfo().getComponentID()` as its first argument. So that slot is probably meant to name the owning component. Passing the exit-call info there instead likely gives these socket counters a different identity from the ones registered elsewhere. They could then split into separate series, or fail to line up when aggregated. The fix is to pass the component ID from the agent context for all six counters. `ExitCallMetrics` still passes a `sequence` value in that slot for its response-time, calls and errors counters, so I won't claim every caller agrees. I'm only aligning this callback with the socket and heap paths.

Where I get the ID matters. I could keep some static accessor on `AgentContext`, but the other socket path reads it through `getInstance().getComponentInfo()`. Using that same chain means both socket paths produce identical keys. Whether `getComponentInfo()` can be null before the agent is fully registered needs a look. If it can, `populate` would throw before `setSocketAggregations` runs, and no socket aggregation would be set at all. The `SocketIoMetrics` path would behave the same way. I also have to keep the six counters in the same order: read count, read time, read bytes, write count, write time, write bytes. Swapping any two would file one counter's data under another.

A test should stub the agent context with a known component ID, run `populate`, and capture the six `ExitCallCounter` arguments. It should check that each one carries that ID and the right `BTPerformanceCounterType`, in the expected order. It should also check that the counters match those `SocketIoMetrics` registers for the same caller chain, exit point type and name, so both paths resolve to the same registered counters.